The webview screen's loading-dialog code is hard to read. The dialog field is called `pd2`, which says nothing about what it holds. The helper that creates and shows the dialog is called `isShowDialog`, which reads like a boolean query even though it actually shows something. I'd like the names to describe what they are and do, so future maintainers don't misread the progress-handling logic. The screen's behaviour should stay exactly as it is now.

Right now `ShowWebviewActivity` keeps a lazily created `ProgressDialog` in a field named `pd2`. Inside `onProgressChanged`, any progress below 90 calls `isShowDialog()`. That method creates the dialog if it is null, sets the title, message, non-cancelable flag and spinner style, and calls `show()`. At 90 or above the dialog is dismissed if it exists, and `onDestroy` dismisses it again before destroying the webview. Nothing here is broken. The problem is the names. `pd2` hints at a sibling `pd1` that doesn't exist, and the `is` prefix on a method that returns void and has side effects invites a reader to treat it as a check.

I'm renaming the field to `progressDialog` and the method to `showProgressDialog`, and touching nothing else. It's tempting to also stop re-applying the settings and re-calling `show()` on every progress tick, or to rethink the 90 threshold, but either of those changes behaviour and belongs in a separate change. The method is private, so only call sites inside this class need updating. I still need to check whether anything reflects on or otherwise mentions these names elsewhere. The compiler is the main safeguard for a pure rename. A manual check that the spinner still appears while the page loads and goes away once loading is nearly done confirms nothing shifted.